The calendar-management job test for D5 never looks at the circle's default reminder, even though the right menu of the calendar shows it. A user opening the right menu should see the circle's default reminder, "30 minutes before". This check is wanted so that a regression in loading or showing that setting gets caught alongside the sharing, colour and iCal parts of the job.

Today CalendarManageTest goes from the dashboard to the calendar and opens the right menu with ExternalCalendarLinkTest.openRightMenu. It then goes straight into a linked calendar's detail to test sharing with Gus and not Hana, the colour, and the iCal link. The default reminder row in that same menu is never checked. I want the test to read the reminder's value and compare it to "30 minutes before". I also want the class's description of job D5 to say this up front, because the javadoc is where the job is stated.

The setting sits further down the menu than the calendar list, so under Robolectric it may not be laid out when the menu opens. Reading its text right away could pass on a view that is never actually shown. I therefore scroll the btnDefaultReminder row into view with requestRectangleOnScreen, using the row's own bounds. Then I wait with app.waitUntil until AppDriver.laidOut is true for txtReminderDefaultValue, and only then assert its text. This matches the waitUntil pattern the driver already uses. The value presumably comes from the server or the circle's settings, so the wait also covers an asynchronous load. The rest of the test keeps its existing steps after this check. The related birthday test probably gets a similar visibility-plus-text assertion for its date.